Across the app's activities and fragments, view lookups still cast the result of findViewById to the target type: TextView, ImageView, LinearLayout, RecyclerView, LottieAnimationView and so on. With the current compile SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter the code and trigger IDE and lint warnings. In this activity and its adapter view holders, all such lookups should read as plain assignments, with no change in which views are bound or how they behave. The same cleanup is happening in the other screens.

Right now this activity binds its views through explicit casts. In the setup code, rv_recylerview, lv_pro and rv_recyclerview_video are looked up with findViewById and cast to RecyclerView, LottieAnimationView and RecyclerView. The two view holder classes cast itemView.findViewById results for tv_frame, and one of them also for iv_pro. The video download dialog inflates video_download_alert and then casts eleven lookups: six TextViews, three LinearLayouts, and the iv_1080pv and iv_720pv ImageViews.

The casts are not wrong. They are just unnecessary. Since findViewById became a generic method, `<T extends View> T findViewById(int)`, the compiler infers T from the declared type of the field or local on the left. The explicit cast adds nothing and lint flags it as redundant. Some lookups nearby, vv_video and cv_card in the view holders, already go without casts. So the file is inconsistent as it stands, and removing the rest makes it uniform.

I considered a bigger move, such as view binding or a shared binding helper. That would touch layouts, the build configuration and every access site, which is far more than a cleanup warrants. Dropping the cast keeps each line's meaning identical: same ids, same targets, same declared types. Nothing in onClick handlers or the dialog logic needs to change. The iv_1080v and iv_720v visibility toggling behind sessionManager.getISpro() stays exactly as it is.

The main edge case is type inference. A generic return only works when the target type is known. Assignments to a field or a typed local are fine. An expression like findViewById(id).setVisibility(...) would infer View and still compile. A chained call needing a subtype method would not, but none of the lookups here are chained.

A related risk is that the casts currently document intent and would fail fast with ClassCastException if a layout declared a different widget. After the change the implicit cast is still inserted by the compiler, so a mismatch still throws at the same point at runtime. Behaviour is preserved, including for the case where the ImageView ids in the dialog layout are named iv_1080pv while the local is iv_1080v. That naming is unchanged and only cosmetic.

Beyond this file, the same mechanical edit applies to the fragment version of Introlists, Main2Activity and TextgetActivity, which do the same thing for their own views. That includes custom types like MagicTextView, LineColorPicker and TypeFaceTextview, whose declared field types carry the inference. The project's compileSdk needs to be at least the level where the generic signature exists. It probably already is, given that uncast lookups already compile here, but it is worth confirming. For testing, there is no new behaviour to pin down: a clean build with the redundant-cast warnings gone, plus a smoke run of this screen, is enough. That run should cover the grid of videos, the pro badge in the second adapter, and the download dialog for both pro and non-pro sessions, to confirm every view still binds.